The SQLite open-helper factory is written against types with unclear names (u1.b_2.c_2, u1.b_2.b_3, single-letter fields). The rest of the database layer is moving to the standard androidx Room/SQLite API, so this factory should implement the standard open-helper factory contract and stay interchangeable with it.

Today the factory implements u1.b_2.c_2 and overrides a(u1.b_2.b_3). Each call builds a new FrameworkSQLiteOpenHelper from the configuration's fields a, b, c and d, in that order. The generated database class and the DAOs are being moved to androidx names like SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteStatement. Once that happens, this factory no longer matches the type that code expects from configuration.sqliteOpenHelperFactory. So the factory should implement SupportSQLiteOpenHelper.Factory and override create(Configuration). It should build the androidx FrameworkSQLiteOpenHelper from context, name, callback and useNoBackupDirectory. I'm keeping the behaviour the same: a fresh helper on every call, with the same four values in the same order, so only the types change.

One thing still needs a look. The database class builds its Configuration with five arguments, but the factory only passes four fields to the helper. I need to check that the helper constructor I call takes exactly those four. A test should check that create returns a new helper each time and that the helper carries the configured name, callback and no-backup setting.